The TV screens still depend on an older data type and on per-screen injection entry points, such as injectProfileTV for the profile screen. Other parts of the app now use the account repository with a single overloaded inject call. The profile TV activity should match that so dependency wiring stays consistent across screens and keeps compiling as the component evolves.

ProfileTVActivity currently declares its injected dataManager field as ApiRepository and calls injectProfileTV on the app component in onCreate, right after setContentView and before it reads the tracker. Elsewhere the same shift is under way. MainTVActivity moves from injectMainTV to inject. LoginTVActivity, LanguageActivity and MessagingService move from short unclear calls to AppController.get(...).getAppComponent().inject(this). The presenters take AccountRepository. The profile screen is one of the places left on the old names. I'm renaming its field type to AccountRepository and calling the overloaded inject(ProfileTVActivity), rather than keeping a screen-specific method. That way the component exposes one uniform overload per target.

The field must stay public, because the generated members injector for ProfileTVActivity assigns dataManager directly. The call must keep its place before the tracker and presenter setup. The component interface probably needs an inject(ProfileTVActivity) overload and an AccountRepository binding. Those still need a look. A useful check is that after onCreate, dataManager is non-null and is the AccountRepository instance.